Code across the app compares URI matcher results against bare integers such as 5, 6, 8 and 44. That makes the checks hard to read and easy to break if matcher codes are renumbered. The comparisons should use the matcher's named codes, and behaviour should stay the same.

In the change-notification code, a URI counts as folder content when its match code is 5, 6, 8 or 44. In that case its parent folder's contents URI is also notified, and the app root folder is notified too when the change is in the user playlists folder. Nothing says what those numbers mean, and they are repeated in the provider and discovery utils. If the codes in CloudUriMatcher shift, these places could silently drift out of sync. I am replacing each literal with the matcher's constant: PLAY_LIST_TRACKS, PLAY_LIST_SUBPLAY_LISTS, PLAY_LIST_SUBPLAY_LIST_ID and PLAY_LIST_TRACK_SOURCE_ID. I am not adding a helper predicate. Keeping each condition inline is the smallest step, and it keeps the logic where the comments already explain it.

The risk is mapping a number to the wrong constant. The same codes also appear in DiscoveryUtils, so every replacement needs checking against the value defined in CloudUriMatcher. Where these numbers sit in switch statements, the constants probably need to be compile-time finals for the switch cases to build. A test should pin down that URIs matching each of the four codes still notify their parent folder's contents URI, and that other URIs do not.